The startup dump in the StartApp test prints every text in the shown screen's view tree. That includes hidden views and views on pages beside the current one, so the output doesn't match what a user actually sees. It should list only the texts that are visibly on screen.

Right now, after StartApp builds the screen and settles, it loops over texts(decorView) and prints each entry. That helper probably gathers every TextView's text in the tree no matter its state. So the listing includes views that are GONE or INVISIBLE, and views that are laid out but off-screen, such as neighbouring pages of a pager or a closed drawer. The dump is supposed to show what the user sees, which makes that noise misleading.

I'll replace the loop with a small recursive walk, printShown. It returns early for any view that is not VISIBLE or whose getGlobalVisibleRect is false. That check also cuts off whole subtrees, since a hidden parent hides its children. It prints non-empty TextView texts, which includes subclasses such as buttons, and then recurses into ViewGroup children. I'm leaving the shared texts helper alone because other tests may rely on it collecting everything. This needs the Rect, View, ViewGroup and TextView imports. The test itself just prints; the check is that off-page labels no longer appear in the output.